The setters on AccountTransfer and the other report model classes take parameters named `str` and `d`, which say nothing about what they hold. Each parameter should carry the name of the field it sets, so the classes read clearly and IDE hints are useful.

Every setter in AccountTransfer (setGroupName, setParentGroupName, setAccountGroupId, setAccountId, setAccountName, setOutAmount) assigns a parameter named `str` or `d` to its field. The type-based names add nothing, and a caller only sees that a String or Double is expected. The same pattern shows up in DetailEntry, BalanceRow, FooterRow2, FooterRow3, AmountSummary, ColumnUpdate, DraftForm, AccountLineView, DetailRow3 and BalanceSheetEntry, so I am fixing them together for consistency.

I will rename each parameter to match its field. Because the name then shadows the field, every assignment has to go through `this.`. That matters most in AccountLineView, DetailRow3 and BalanceSheetEntry, which assign without `this.` today. If I missed one there, the setter would quietly assign the parameter to itself.

Parameter names are not part of the Java call signature, so callers and any reflection-based binding by method name should be unaffected. This is a pure rename with no change in behaviour. A simple test is to call each setter and check the getter returns the same value, which catches a missed `this.`.